When the privilege settings screen fails to load the user's current settings, whether from a server error or no network, nothing tells the user. The switches just sit in the off state, which looks like real data. The user should see an error message explaining the load failed.

Right now the load callback sets the switches through setSwitchSilently on success. The onFail and onNetworkError handlers are empty, so a failed request leaves every switch off with no feedback. That is misleading, because "off" looks like a real answer from the server.

I'll keep the switches as they are on failure and add a toast through FxToast.showError. For onFail I show the server's errorMessage, or fall back to the generic R.string.fa_common_loading_net_error when TextUtils.isEmpty reports it is empty. For onNetworkError I show R.string.fa_common_no_network. Both paths go through one small helper, so the message display lives in one place.

The callback can arrive after the user has left the screen. The helper therefore returns early when isActivityDestroyed() is true, so it never shows a toast against a dead activity.

Tests should cover four cases:
- a server failure with a message shows that message;
- a server failure with an empty or null message shows the generic string;
- a network error shows the no-network string;
- a callback after the activity is destroyed shows nothing.